Saving a Ford auth token stores it under the wrong keys. The token goes where its key should be, and its expiry time is filed under the token value instead of the key. Later lookups by key therefore fail and the token looks missing or expired. Tokens and their expiry must be stored under the correct key.

In the case that unpacks p into key, fordAuthToken and expireTimeInSec, the code calls saveToken(key, fordAuthToken). The repository signature probably takes the token first and the key second, so the arguments are swapped. It then calls saveTokenExpireTimeInMillis(fordAuthToken, expireTimeInMills), which files the expiry under the token string rather than the key. Both records end up where nothing looks them up by key. I'm passing saveToken(fordAuthToken, key) and keying the expiry by key. The expiry calculation, now plus expireTimeInSec * 1000L through LongSumMath.sum, stays as it is.

Before settling on this I still need to check the actual parameter order of saveToken in the repository interface. I also need to check whether other callers, such as any read path or other cases in this dispatch, assume the same order. A test should save a token and then read both the token and its expiry back by key, confirming the values match what was stored.